xsd:dateTime values are read and written with the JVM's default time zone. The output carries a literal "Z" but shows local wall-clock time. On input, a trailing "+hh:mm" or "-hh:mm" offset is applied wrongly, and there is a fixed one-hour fudge. So the same instant comes out as a different Date depending on where the process runs, and other SOAP peers get wrong timestamps.

Wanted: reading "Z", "+02:00" or "-05:00" forms gives the correct absolute instant, and writing a Date gives its UTC time followed by "Z", whatever the default time zone is.

Right now the decoder tries each pattern in templates with a plain SimpleDateFormat. That formatter uses the default zone, so the wall-clock fields are read as local time. For an offset it finds the last "-" or "+" and parses the text after it with an "HH:mm" formatter, also in the default zone. It then adds or subtracts that Date's getTime(), plus or minus an extra 60 * 60 * 1000. An "HH:mm" value parsed in a local zone is off from the plain offset by that zone's own 1970 offset. The hard-coded hour probably only cancels this for a +01:00 zone. The encoder formats with "yyyy-MM-dd'T'HH:mm:ss'Z'" in the default zone, so the literal Z says UTC while the digits are local.

The simplest consistent fix is to set UTC on every SimpleDateFormat here: the template formatters, both offset formatters, and the encoder's. With UTC, "02:00" parses to exactly two hours in millis, so the extra hour goes away. The sign logic stays as it is: for a "-" offset, UTC is local plus the offset, so it is added; for "+" it is subtracted. I could rebuild this with Calendar or a different parser. Pinning the zone fixes the fault with the least disturbance to the parsing that already works. The javadoc on getEntry should then say the value is written in UTC, not in the default time zone.

One edge case: lastIndexOf("-") also finds the hyphens in the date part. For "Z" or "+hh:mm" values, the substring after that hyphen starts with the day and a "T". I expect the "HH:mm" parse to throw there, and the empty catch would then skip it. That is worth a look, but it does not change with this work. A test should set the default zone to something far from UTC, such as Asia/Tokyo, and restore it afterwards. It should check that "…06:13:20Z", "…08:13:20+02:00" and "…01:13:20-05:00" all decode to the same millis. It should also check that new Date(0) is written as 1970-01-01T00:00:00Z.